In the horoscope scene, two things are read from the wrong source. The only-hero's star property is looked up through a path that doesn't match how per-hero properties are stored now. The drag-update loop compares the last touch against the wrong current-scene coordinates. Dragging and snapping on the star overlay should track the actual drop position, and the hero's StarLv should be read correctly.

Right now the scene reads the only hero's id from activeState ("character_heroOnlyId"). It then asks configLoader.getProperty for a PlayerProperty, and that property's "StarLv" goes into the unlock log string. Elsewhere in the project, config lookups are being moved to direct collection fields, such as playerGuides and guide.findNode, so I want the hero property to come straight from configLoader.dataFile.get(onlyHeroId). I still need to confirm that dataFile is keyed by hero id and returns a PlayerProperty. If the lookup returns null, prop.getInt would throw, and that is true whichever lookup I use. I'm leaving that behaviour as it is.

In the drag update, lastTouchX/Y get set from touchX/touchY. The current position is then read from cursorX/cursorY. The early return that skips the rest of the update, snapping included, fires only when the last touch equals the current position. So the current position should be the scene's dropX/dropY. That keeps the sample in the same coordinate space the drop logic uses, and probably what is wrong today is that the overlay reacts to the wrong coordinates. A test should drag the overlay and check that snapping happens only after the drop position actually changes. It should also check that the logged StarLv matches the hero's stored value.